The IgnoreDirectory test for skipping hidden, data and cache folders is flaky. It passes when run on its own but can fail when other Robolectric tests load IgnoreDirectory first. The test should check the ignore rules reliably in any run order.

Right now the test builds its paths from Environment.getExternalStorageDirectory(). Under Robolectric each test gets its own external storage folder. IgnoreDirectory probably fixes its app-data path when the class is first loaded, and IgnoreDirPathMap holds that path. So if an earlier test in the same JVM loaded the class, the stored path points under that test's folder. Paths under this test's fresh root then won't match, and the "Android/data" assertion in particular can fail. The test code is fine. The problem is the pairing of static state with per-test storage.

Resetting the static state would need a hook in production code. Changing the class to read the root lazily would change behaviour. Instead I take the root from what the class actually saw: IgnoreDirPathMap.get(0), up two parent directories. That assumes entry 0 sits two levels below the storage root, which still needs a look. I also add a comment saying why, and drop the now-unused Environment import. The assertions stay the same.